The article detail screen and the video detail screen both wire up helper classes whose names differ only by a trailing number, such as a "2" or "3" variant of the same comment text watcher, send-click listener, error listener or post request. Reading either activity, you cannot tell which helper belongs to which screen or what it handles without opening each class. I want these helpers to have descriptive names that say which screen they serve and what they do. The rename must not change any behaviour. Without it, every future change risks editing the wrong screen's helper.

In NewsDetailActivity, setListener attaches NewsItemClickListener3 to the other-news list, and ReplyCancelClickListener2, CommentTextWatcher2 and CommentSendClickListener2 to the comment box and send button. The collection-delete call builds a CollectionDeleteRequest2 with a CollectionDeleteResponseListener2. The collection-add call uses CollectionErrorListener2 as its error listener. loadNewBodyData uses CommentErrorListener3 for the article HTML request, and comment uses CommentErrorListener2. VideoDetailActivity has the same problem from the other side, with CommentTextWatcher3, CommentSendClickListener3, CommentPostRequest2, VideoDetailHandler2 and similar names. These helpers probably came about as near-copies for the two screens, and a number was added to each name to avoid a clash. The number says nothing about purpose. CommentErrorListener3 is a particularly bad case, because it handles failures loading the article body, not failures posting a comment.

My plan is a pure rename. The article-side helpers get an Article prefix or a name that fits their role: ArticleCollectionDeleteRequest, ArticleCollectionDeleteResponseListener, ArticleCollectionErrorListener, ArticleBodyErrorListener, OtherNewsItemClickListener, ArticleReplyCancelClickListener, ArticleCommentTextWatcher, ArticleCommentSendClickListener and ArticleCommentErrorListener. The video-side helpers get a Video prefix, for example VideoDetailUiHandler, VideoCommentFocusListener, VideoCommentTextWatcher, VideoCommentSendClickListener, VideoCommentPostRequest and VideoReplyPostRequest.

The near-duplicate code suggests merging each pair into one shared class. I am not doing that here. Each helper holds a concrete activity type and reaches directly into its fields. ArticleCommentTextWatcher reads activity.mCommentContent and styles activity.mSendComment. The send listener checks activity.isReplay and activity.mMySharedPreferences, and calls comment or reply. Sharing one class would mean adding a common interface or base type over both activities, which is a larger change and carries real risk of behavioural drift. Renaming first makes any later merge easier to reason about.

Names that already read clearly stay as they are. That covers CollectionAddRequest, CollectionAddResponseListener, NewsHtmlListener, CommentPostRequest, CommentPostResponseListener, CommentFocusChangeListener, CollectionClickListener, ShareClickListener and CommentScrollListener on the article side, and CommentErrorLogListener and ReplyErrorLogListener on the video side. The request arguments stay the same: method 1, the same ApiUrls endpoints ("delusercollect", "addusercollect", "comment", "reply"), and the same currentTime and utoken_value or parms.

Besides these two activities, the class files for each renamed helper have to be renamed as well. Their contents move over unchanged, still package-private in com.xm4399.gonglve.action, so the direct field access into the activities keeps compiling. Any other references to the old names also need updating. I still need to search the project for leftover uses of the numbered names, because a stale reference will only show up when the code is compiled.

Since behaviour must not change, tests should confirm that nothing did. The project must compile with none of the numbered class names left. Typing in the comment box should make the send button active (border_send_s, white text). Clearing it to only whitespace should turn it grey again (border_send_n, #999999). An empty send should still show the "您还未输入发送内容" toast. When logged out, sending should still show the needLogin alert. The reply-cancel click should still set isReplay to false, so the next send posts a new comment. loadNewBodyData should still do nothing when mArticle or its URL is null. The collect and uncollect actions should still hit their endpoints with the same token parameters.